Fragments reach their host activity through a custom `getLifecycleActivity()` wrapper in the shared base fragment. The wrapper only returns `getActivity()` and adds a second name for the same thing. Remove it, and have every fragment use the framework's standard accessor so the code reads uniformly.

Right now BaseFragment defines getLifecycleActivity(), documented as returning the attached activity or null while detached, and its body is just getActivity(). CoffeeBudgetFragment calls it in initUI to set the title, behind a null check, and in its private getParent() cast. Many other fragments use it the same way, and so does BaseFragment's own onDetach. The wrapper adds no behaviour, so I am deleting it, along with the FragmentActivity import it needed, and calling getActivity() directly everywhere. I am not keeping it as a deprecated alias, because a second accessor would just let the two drift apart.

Behaviour should be identical. Null checks stay where they were, and calls that were unguarded stay unguarded. The casts to CoffeeBudgetActivity or MainActivity are untouched. I still need to grep the files not yet covered, and any subclass that might override the method, so that compilation catches every remaining caller. No new test is needed beyond a build and a check that titles still update.